In TitledFragmentPagerAdapter, the local variables in destroyItem and instantiateItem have terse or unclear names, fg and waitFg. This makes it hard to follow which fragment came from the base class and which came from the adapter's own list. I want readable, descriptive names so the logic of these two overrides is clear at a glance. Behavior must stay exactly the same.

In destroyItem, the object is cast to a Fragment named fg. If the fragments list still contains it, the base FragmentStatePagerAdapter handles it. Otherwise it is removed through fragmentManager with commitNowAllowingStateLoss. In instantiateItem, fg is what super.instantiateItem returns, and waitFg is the entry at that position in fragments. If they are the same instance, it is returned. If not, the list's fragment is added to the container and returned. "waitFg" is unclear: it seems to mean the fragment waiting to be shown, but the name doesn't say where it comes from.

I'm doing a pure rename. The base-class result becomes fragment, and the entry from the fragments list becomes listFragment, which names its source. Identity comparison, transaction calls and return values stay as they are, so no behavior changes. These are locals, so nothing outside these two methods needs updating. No new test is needed beyond existing ones still passing. If there are any, they should keep covering setData replacing fragments and pages being re-instantiated.